The calendar strip's rows in CandlerAdapter need to show the day number, weekday and month name for each date, and the binding should read as normal BaseViewHolder usage. Right now it calls a method named only `f`, so nobody can tell what it does or check that the rows get filled in.

In the adapter's convert method, each of the three text views (tv_day, tv_week, tv_month) is filled through helper.f(...). What `f` does is unclear from its name. From the arguments, a view id and a String, it probably sets the view's text. The values themselves are built correctly: DateUtils.getDay for the day, and strWeeks and strMonths indexed by getDayOfWeek minus one and getMonth minus one. The null guards on helper, one per call, leave the row unbound instead of throwing.

I'll replace each `f` call with setText, the usual BaseViewHolder call that takes an id and a CharSequence. I'll keep the separate null checks and the array indexing exactly as they are, so the only thing that changes is which method is called. I still need to confirm that the holder class really exposes setText with this signature and returns the holder. A test should bind a known date and check that the three TextViews show the expected day, weekday and month strings.